Every page reader that walks RLE/bit-packed hybrid blocks decides what to do next by switching on a bare integer mode: 0 means an RLE run and 1 means a bit-packed run. The meaning lives only in scattered comments, and at least one reader orders the cases the other way round. That makes the readers hard to read and easy to get subtly wrong when someone writes a new one. The mode values should have one named, shared meaning that all readers use. Decoding behaviour must stay exactly the same.

Right now the dictionary-filtering timestamp reader switches on raw integers in several places. It does so for `currentDLMode`, the value returned by `pageBlockIterator.readNextBlock()`, to choose between `readFromRLE()`/`readFromPacked()` and between `writeFromRLE()`/`writeFromPacked()`. It also switches on `currentValuesMode` in two places in the filtered value-production paths. There, the RLE branch looks up `dictionaryFilterResults` once for `rleValuesValue`, and the packed branch walks `unpackedValues`. A final switch decides whether to call `valuesDecoder.getRLEValue()` or `valuesDecoder.unpack(unpackedValues)`. Throughout, 0 stands for RLE and 1 for packed. Sibling readers such as `Float4EqFilteringPageReader`, `IntGteFilteringPageReader` and `DateMilliCorruptDeltaPageReader` state the same mapping only in comments, and `IntDeltaPageReader` lists case 1 before case 0.

The cause is simple. The mode encoding belongs to the decoder, but every reader re-spells it as a magic number. I want the meaning named once, beside the decoder that produces it, as `RLEBPDecoder.MODE_RLE` and `RLEBPDecoder.MODE_PACKED`. Every switch should then name those instead. An enum is a possible alternative, but `readNextBlock()` and the decoder mode fields are probably plain ints. Switching to an enum would spread into every reader and possibly add boxing or lookups on a hot path. Compile-time `static final int` constants stay valid `case` labels and produce the same bytecode. Helper methods like `isRLE()` would also work, but they would force the switches to become if/else chains and churn much more code.

Edge cases: the constants must really be compile-time constants, meaning primitive int initialised with a literal, or the `case` labels will not compile. Their values must be exactly 0 and 1 so that nothing the decoder returns changes meaning. The `default` branches stay as they are, so any unexpected mode value is handled just as before. I also need to check the places that assign the mode fields, such as `readNextBlock()` and the decoder's own internals. Where they return or compare literal 0/1, they should use the same constants so the mapping has one source. The comments that explain "mode 0 is RLE" become redundant and can be dropped or reworded.

The same substitution has to be applied across all the other page readers that switch on mode. That covers the Float4, DateMilli, VarChar, BigInt/Int delta and TimeStamp variants. I will search the project for any remaining `case 0:`/`case 1:` on a mode variable. Because this is a pure renaming, the existing reader tests should pass unchanged. A small test could still assert that `RLEBPDecoder.MODE_RLE` is 0 and `MODE_PACKED` is 1. It could also check that a decoder fed an RLE run and then a bit-packed run reports those constants in that order, so the mapping cannot drift.